The chart-update code in the test category fragments carries redundant conversions: it casts progress values to float, and it wraps speeds in Double.valueOf before passing them to NetworkUtil helpers that already accept them. This adds noise and hides what the point-thinning and gap-filling logic actually does. Clean these conversions out across the affected fragments and the view holder. Charts and displayed speeds must behave exactly as before.

In the web test fragment, the download-chart update computes diff as (float)progress minus the last entry's X. It then refills diff the same way inside the loop that pads gaps of 30 or more with entries every 10. Each new Entry's Y comes from NetworkUtil.truncate(Double.valueOf(report.getSpeed()), -1). The cast is pointless: getX() returns a float, so the subtraction already widens or stays in float. Entry takes the progress value directly, with no cast, in the final add. The Double.valueOf wrapper only boxes a value that truncate can probably take as-is. That depends on getSpeed's return type and truncate's signature, so I should check that the compiler still resolves the same overload.

I'm dropping the casts and wrappers rather than changing the types of progress or speed, because the goal is readability with no change in behaviour. The same pattern appears in the torrents, YouTube, speed test and email fragments and in TestItemViewHolder. I'll clean those too, including the bpsToMbps and bpsToKbps calls around ProgressUtil.getAverage. The 10-unit drop threshold, the 30-unit gap fill and the exemption of the final report should stay untouched. A test should pin down the entry X/Y sequences for a jumpy progress stream, e.g. 0 then 45 then 100.